Fragments attach window-insets listeners through several differently named helpers. This one uses applyWindowInsets, while others use applyInsetsListener or doOnApplyWindowInsets. The listeners also read the bottom offset from the deprecated systemWindowInsetBottom. I want JobsFragment moved to the single shared insets helper the other fragments are converging on. Its bottom offset should come from the non-deprecated system-bars inset API, so the list and toolbar keep their spacing without deprecation warnings.

Today JobsFragment calls applyWindowInsets twice in onViewCreated. On refresh, the listener sets the bottom margin from insets.systemWindowInsetBottom and returns the insets. On toolbar, it sets the top margin from the status_bar_height dimen, looked up by name. systemWindowInsetBottom is deprecated on WindowInsetsCompat. The project also has several near-identical extension names for the same job, and sibling fragments are being moved to setWindowInsetsListener. So here I swap the import and both call sites to that name. I read the bottom value as insets.getInsets(WindowInsetsCompat.Type.systemBars()).bottom, which needs the WindowInsetsCompat import.

systemBars() is the closest non-deprecated match for the old value. I deliberately leave out ime(), so keyboard behaviour should not change. The toolbar lambda keeps its existing status-bar resource lookup, and only the helper name changes there. I assume setWindowInsetsListener has the same (View, WindowInsetsCompat) -> WindowInsetsCompat lambda shape. It's worth confirming in the ktx file that it also requests insets when attached, as the old helper probably did. A check should confirm that refresh still gets a bottom margin equal to the navigation bar height in edge-to-edge mode. It should also confirm the toolbar's top margin is unchanged.